After a user pays for a locked video, the app closes the video screen instead of playing it. Returning from a successful payment should play the video straight away, so paying users are not sent back and forced to open it again.

In VideoAuthActivity.onActivityResult, a PAYMENT_REQUEST result only re-runs requestAuthBySourceId when resultCode is 1; anything else calls finish(). The payment screen probably reports a paid order through its "back" extra set to -1 rather than through that result code, so a real payment falls into the finish branch. I will key the check on that extra and guard against null data, because a cancelled or back-pressed payment may return no intent at all and should still finish. I will not just widen the accepted result codes, since the code value that comes back (BaseActivity.bcB, whose meaning is unclear) is not the signal that says whether the order was paid.

A test in VideoFlowTest should open the gate for a paid video as a non-member and capture the payment intent. It should then set the membership as the backend would after paying and deliver that result code with "back" = -1. The next activity started must be IjkPlayerActivity.